The view binding classes do not compile against the project as it stands. They import ViewFinder from a viewutils package and read view ids from R.ViewId. Neither matches where the helper and the generated ids actually live. The bindings need to resolve again so the app builds.

ActivityWebBinding.bind looks up web_progress and webview through ViewFinder.findChild. It takes the ids from R.ViewId and imports ViewFinder from viewutils. The Android resource compiler places view ids under R.id, so R.ViewId probably does not exist. The ViewFinder helper probably sits in app.views rather than viewutils. The missingId label, the null checks and the order of lookups are fine. Only the two references are wrong.

I am making the same two corrections in every binding class: ActivityWebBinding, FragmentIntroBinding, ActivityIntroBinding, LayoutUserBinding, LanguageOptionsBinding and whichever others use the same pattern. I am keeping each id name exactly as spelled, including the odd tutorail_ ones, because they have to match the names declared in the layouts. I am not adding an alias class for R.ViewId or a re-export under viewutils. Either would keep two names for the same thing, and R.id is the standard name. The test that matters is a clean build. After that, a bind call on each inflated layout should return non-null views.